The recovery event classes (OpenRecovery, EmailChanged, ErrorOccurred, ButtonStateChanged) do not compile: each constructor runs its null check before calling the superclass constructor, which Java forbids. They also depend on the Kotlin runtime's Intrinsics, unlike the rest of the project. They should build, and a null argument should still be rejected, while an empty email stays accepted.

Each nested constructor in RecoveryEvent calls Intrinsics.checkNotNullParameter on its argument and only then calls super(null). Java requires the superclass constructor call to be the first statement, so javac rejects all four constructors. The file also imports kotlin.jvm.internal.Intrinsics. The popup classes that change alongside it import unnamed.Intrinsics, so this project has its own Intrinsics helper in the unnamed package. RecoveryEvent is in that same package, so I can drop the Kotlin import and use the local class without any import. DefaultConstructorMarker stays imported from Kotlin, because nothing here replaces it.

The simplest fix is to call super(null) first and run the null check right after it, before the field is assigned. Splitting the check into a static helper called inside the super arguments would also work, but super takes null, not the parameter, so that buys nothing. After the reorder, a null argument still throws before the field is set. The only new window is the superclass constructor, which gets null and probably never sees the parameter. That is worth a quick look. EmailChanged's documented contract stays the same: null is rejected and an empty string is accepted. Tests should check that the class compiles, that each constructor throws on null with the parameter name in the message, and that EmailChanged accepts an empty email.